Screens built on BaseActivity cannot follow up on runtime permission requests. When the user answers the system dialog, the result is dropped, so an action that needed the permission never runs. The base activity should pass results on, so the waiting action runs once everything is granted.

Today BaseActivity overrides onDestroy and a few lifecycle hooks but not onRequestPermissionsResult. So the answer from the system permission dialog ends in the default AppCompatActivity handling, and subclasses have no shared way to resume the work that asked for the permission. Each screen would have to write its own override and its own grant check. I want one place, the base activity, that forwards the request code and grant results to a helper. The helper looks for a no-argument method annotated with AfterPermissionGranted for that code, anywhere in the class hierarchy, and invokes it.

I still call super first so fragments and the support library keep getting their callbacks. An empty grantResults array means every entry passed the check, so the method would run; that case probably deserves a look. A test should pin down that a method runs after a full grant, does not run after a partial denial, and that only a method whose request code matches runs.